Several click handlers and locals in the app carry misspelled or misleading names, such as the dialog callback parameter `witch` in SplashActivity. Misnamed identifiers slow down anyone reading or searching the code. The names should read correctly, with no change in behaviour.

In SplashActivity, two anonymous DialogInterface.OnClickListener callbacks declare their int parameter as `witch`. One is the "restart to take effect" dialog that kills the process. The other is the upgrade dialog that calls downloadApk. Neither body reads the parameter, so renaming it to the conventional `which` is purely cosmetic. It cannot change which button fires or what runs. I am making this part of a wider naming cleanup, alongside fixes like `flieLength` to `fileLength` and a queue field still called a stack.

A parameter rename is local to each anonymous class, so nothing outside these listeners needs to change. There may be other `witch` occurrences elsewhere in the file or project, and a search would catch those. No new test is needed. The app should compile and both dialogs should behave exactly as before: OK on the first still ends the process, and the upgrade confirmation still starts the download.